Image loading is called in two different ways across adapters, holders and fragments: some places pass the image view as the first argument to a standalone `bindImage`, while others call it on the view itself with a named circle flag. I want one consistent way of loading an image into a view so call sites read alike and are harder to misuse.

Today `bindImage` is used in two shapes. In this search activity adapter the row image and the team avatars are loaded with the view as the first argument: `bindImage(binding.itemActivityImgIv, bean.ftMdGuid, false, 10)` and `bindImage(imageView, it.userIcon, true)`. Elsewhere, such as the pay dialog and the search user holder, it is already called on the view with a named `isCircle`. Keeping two entry points invites drift in defaults and behaviour. I'll make the extension on `ImageView` the single form and rename its flag to `cropCircle`, which says more plainly that the image is cropped to a circle.

Every call site has to move to the receiver form. Named `isCircle` arguments become `cropCircle`, and the remaining call sites beyond these need checking. Positional arguments keep their order (id, circle flag, corner radius), so the behaviour at each site should stay the same. Some callers pass nullable ids, like `bean.msg?.ftMdGuid` or `it?.ftMdGuid`, so the receiver must keep accepting a null id. Calls that leave out the circle flag or pass only `radius = 5` depend on the defaults staying. A test should check that circle crops, corner radius and null ids still load as before.